The person-detail intent builder on `cardIntents` goes by a different name at each call site. This screen uses `createPersonIntent`, and other screens use `intentFor`, `getStartIntent` or `createCardIntent`. This screen also calls a top-level action-bar title helper and sets a list of action ids on its adapter, while the adapters now take an optional single action id. Callers should agree on one intent-builder name and on the adapter's current shape so this screen builds again.

Right now `ColleaguesActivity` does three things against the old API. It sets the toolbar title through the top-level `setActionBarTitleRes` from `actionbar`. It gives the adapter `actionIds = listOf(ActionId(999021003))` before attaching it. It opens a tapped person with `cardIntents.createPersonIntent`. Sibling screens such as `RelatedPersonActivity` and `ChatRoomActivity` are moving to `buildPersonDetailIntent`, and the related-person adapter takes an optional id (`loadState = ActionId(...).toOption()`). I'm following the same pattern here. The title call becomes `UiUtils.setActionBarTitleRes` with the same arguments, and the adapter gets `appealState = Some(ActionId(999021003))`. I'm writing `Some(...)` directly rather than `toOption()` because the value is a fixed constant, so it is never empty.

The single id was only ever wrapped in a one-element list, so behaviour should be the same. The ordering comment still applies: the state has to be set before `setAdapter` so the first bind sees it. The person id and `ShareScope` still pass through to the intent unchanged. I should still check two things. One is that `appealState` on this adapter really expects an `Option<ActionId>`. The other is that no remaining caller uses the old builder names. A test should pin down that tapping a colleague starts the person-detail intent with the given id and scope, and that the first bind sees the action id.